Code that builds remembered composable lambdas refers to one lambda holder and its remember-by-key call under several different names (lambdas.ActionState, lambdas.ComposableLambda, lambdas.ComposableLambdas, composable.ComposableLambda). These need to point at the single holder type and factory the runtime actually provides, so the exam picker menus and other screens build against one consistent API.

In the exam picker content, each team member and each invoice organization gets its own menu item. Its text is an ActionState that ComposableLambda.rememberComposableLambda builds from a fixed key (-700079585 for members, -1571640303 for organizations), an AuthContent (variant 3 with the member, or 8 with the organization) and the composer. Other files reach the same idea under other names: ComposableLambdas, composable.ComposableLambda.remember, or constructing lambdas.ActionState directly. I want every site on one holder type, b0.a_2, and one factory, b0.f_2.b. That lets me drop the old imports here instead of keeping alias wrappers. I will write the qualified names inline. The reason for the short, odd names is unclear, and qualifying them avoids any import clash.

The keys, the AuthContent arguments, the group keys and the loop order stay exactly as they are, because remembered identity depends on the key. Static slots in PreviewLambdas, ToolbarLambdas and EmptyStateLambdas keep their false flag. The inline items in LazyListContent keep true. Any other references to the old names still need a look. A test should confirm that each menu still shows one item per element in list order, and that an empty list still gives an empty menu.